The after-sale refund request builds its parameters with redundant `+ ""` concatenations on values that are already strings, and a related base-class call carries an unneeded cast. Tidy these up so the code reads cleanly while every request parameter stays exactly the same.

When the refund request map is built, imgs and reason go through URLEncoder.encode, and desc is sent as typed, only when the text box is not empty. Each value gets `+ ""` on the end. URLEncoder.encode already returns a String, and getText().toString() does too, so the concatenation does nothing except add noise. In the base activity, the result of ActivityManager.getInstance(ActivityManager.class) is cast to ActivityManager before open(this) is called. I am dropping that cast, which only compiles if getInstance's return type is ActivityManager for the class it is given, so I still need to check its signature.

None of this changes behaviour. The encoding rules, the empty-text check that skips desc, and the refundway branch on type all stay as they are. I am not switching to the charset-taking encode overload, because that could change how the values come out. A test should capture the map as it is built: imgs and reason encoded, desc left as typed, and desc missing when the text is empty.